The about screen, like our other Compose-based screens and dialogs, renders its content with no app theme applied. Anything in it that reads our theme's colors, typography or spacing falls back to defaults. The about screen should show its content inside the app's theme, consistent with the rest of the app.

AboutFragment builds a ComposeView and calls setContent with AboutContent(Modifier, ::navigateBack) directly. Nothing above it provides ConnectTheme, so any composable reading its values gets defaults rather than our colors. The same gap exists in the dashboard, place search, providers tab, spot parking, location filter, the EHR login activity and BaseComposeDialogFragment, so I'm fixing them together.

The smallest fix is to wrap the existing content lambda in ConnectTheme at each entry point. I'm leaving AboutContent's signature and behaviour alone, and I'm not pushing the theme into BaseFragment, since not every fragment there is necessarily Compose. A test should pin that themed content actually sees the theme. A Robolectric test showing a BaseComposeDialogFragment subclass, rendering it and asserting ConnectTheme.connectColors was read covers the shared dialog path. For AboutFragment itself, a similar check that its content composes under the theme is probably worth adding.